The layout-node emission blocks in ComposeHelpers carry needless local aliases. Each block copies ComposeUiNodeCompanion.Constructor into a NodeFactory local and copies the compound key hash into an Integer local. One card layout goes further and pulls every node property setter into its own local before use, so it reads unlike its siblings. These aliases add noise to code that is meant to repeat one pattern everywhere. I'd like every block to read the same way and use the companion members and key hash directly, with no change in behaviour.

Every layout in this file follows the same sequence. It reads the current composition locals, materializes the modifier, and, in every block except the card's nested row, calls ComposeUiNode.Companion.getClass(). Then it starts a node, calls createNode or useNode depending on composer.inserting, and ends with a fixed run of RuntimeStatics calls for measure policy, locals, composite key hash, the hash updater and the modifier. Right now most of these blocks first store ComposeUiNodeCompanion.Constructor in a local named factory, or rowFactory in the nested row. They also copy the int keyHash into an Integer local called hash, or rowHashValue, just before passing it to RuntimeStatics.set. Outside the card block, none of these locals is used more than once within its own block, so they only add lines.

The card block near the end is the worst case. It stores each setter in a local: setPolicy, setLocals and setHash as NodePropertySetter, updateHash as CompoundHashUpdater, and setModifier. It then reuses those locals, plus factory, for the nested row node that follows. That reuse is probably why it was written that way. Still, it makes the block look structurally different from the rest even though it does the same thing.

I'll reference ComposeUiNodeCompanion.Constructor directly in createNode, and pass keyHash or rowHash straight to the SetCompositeKeyHash call. In the card block I'll spell out the companion members at both nodes rather than keep shared locals. I could instead hoist the aliases to one shared spot per method, or even per class. That would shorten lines but make the card block the model, when every other layout already uses direct companion references for the setters. Matching the majority keeps the "every layout repeats the same sequence" comment true.

Behaviour should be identical. The locals were plain reads of companion fields taken just before use, and nothing between the read and the use can change them. The Integer local boxed the int, but passing keyHash directly to RuntimeStatics.set should box it the same way if that method takes an object. I should check its parameter type to be sure no overload changes. The card's nested row used the same factory and setters as the outer node, so referencing the companion members again gives the same values. I'll leave the call order exactly as it is: startNode, then create or use, then the five property calls. The explanatory comment in the first block says createNode receives the factory, so I'll reword it to name ComposeUiNodeCompanion.Constructor instead.

After this edit, the NodeFactory, NodePropertySetter and CompoundHashUpdater names may no longer be used anywhere in the file. I need to check whether their imports become unused and tidy them if so. Nothing outside this file should be affected, because these were all method locals.

A test should render each affected layout and check that the node tree is unchanged. That covers the icon button row, the centered text box, the column with its nested rows, the clickable box, the padded box and column, and the card with its nested row. Each node should get the same measure policy, locals, key hash and modifier, on both the first insert and a recomposition that takes the useNode path. A screenshot or semantics snapshot comparison probably covers this well enough.